The generated component code writes `androidInjector` directly on fragments that extend `DaggerAppCompatDialogFragment`. That field belongs to the library base class and is probably not reachable from here. Injection should set it reliably, so that child fragments resolve their injectors.

Each fragment's inject method assigns `instance.androidInjector` straight from a freshly built dispatching injector. The same pattern appears in the checkout, security, shipping-point, KYC and search-query injectors. The field is declared in `dagger.android.support.DaggerAppCompatDialogFragment`, not in our fragments. Its access is probably package-level, so a direct write from this package probably fails to build or to link. The fix is to route the write through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That class sits in the library's package and exists to set this field. Widening the field is not possible because it is library code, and reflection would hide failures. The remaining writes, such as `navigation`, `userService` and `api`, stay direct for now, but whether those fields are reachable from here still needs a look.

Two things must not change. The injector has to be set first, because the comments warn that children attached before it find no injector. Each call site must also keep its own source of the dispatcher, whether that is the local method, `this$2` or `selectionComponent`, since that decides which scope's map children resolve through. A test should inject each fragment and check that `androidInjector` is non-null. It should also check that a child fragment, such as a KYC or shipping-point child, injects successfully through its parent.